The binding classes no longer compile. The click-callback interface in ClickDispatcher is now named Listener, and its method is now _internalCallbackOnClick, in place of ClickHandler and handleClick. This binding has to implement the current interface so that the confirm-button click still reaches SearchOpener.openSearch.

Today ActivityAlbumRelateBindingImpl implements ClickDispatcher.ClickHandler and overrides handleClick(int __methodId, View view). That method checks the handler for null and ignores a click when none is set. ClickDispatcher now exposes a nested Listener with the callback _internalCallbackOnClick. So the implements clause no longer resolves, and the @Override annotation fails. The sibling bindings need the same treatment: AlbumPhotoSharing, TabUser, ShareSuccess, CommentManager and CollectWorks are moving to Listener and _internalCallbackOnClick.

I only rename the interface and the method and keep the body exactly as it is. The null-handler guard and the dispatch on __methodId stay. I rename rather than add an adapter or a compatibility alias, because every other binding follows the new name and an alias would keep two contracts alive. It is probably worth checking that the dispatcher is still constructed with `this` and an id somewhere in this class. A test should confirm that a confirm click calls openSearch once with a handler set, and does nothing without one.